Across the code base, message and confirm dialogs are shown through MultiMonitorOptionDialog using bare integers such as 0, 1, 3 and -1 for the message type and option type. A reader cannot tell what kind of dialog will appear without looking up Swing's numbering. The calls should say what they mean, such as an error message, so the code is readable and easy to check. Behaviour must stay exactly the same.

In GeAwLoginCallback, the failed-login branch and handleException both call MultiMonitorOptionDialog.showMessageDialog with a null parent and a trailing 0. That 0 is JOptionPane.ERROR_MESSAGE, which CalibrationDialog's comment also notes, alongside -1 for DEFAULT_OPTION. I want the literal replaced by the named JOptionPane constant. That leaves the meaning visible at the call site and makes a comment like CalibrationDialog's unnecessary. I prefer this to wrapping each type in a helper or local constant because the JOptionPane names are the vocabulary every Swing reader already knows. The values are identical, so the dialogs behave exactly as before.

This file needs a javax.swing.JOptionPane import. The same substitution applies wherever these dialogs are called with raw numbers: the GE AW commands, the preferences panel, the teaching case controller and workers, the series load listener, the fusion worker, and the layout and calibration dialogs. I have to read each literal in its position. In showConfirmDialog, 0 is YES_NO_OPTION when it is the option type and ERROR_MESSAGE when it is the message type. 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE. Comparisons of a return value with 0 can stay as they are. No behaviour test is needed, since the constants resolve to the same values at compile time.